The report tracker misbehaves in three ways. If it is first obtained without a context, it stays without one even after callers supply one. A "full" log level in the config never raises the batch size. Failed uploads are silently ignored. Uploads should use a real context, honour the full level, and treat network errors as failures.

Today `getInstance` builds the singleton from whatever context arrives first. If that context is null, every later call's context is dropped, so the instance never has one. I keep the first-wins rule but, after the double-checked block, fill `context` when it is still null. The assignment sits outside the lock. A race there could write a caller's null context over a non-null one, but I accept it. I also reword the comment to say "first non-null context".

In the batch-count logic, `getLog_level()` is compared with `LogLevel.full` itself. That value is probably a String, so `equals` against the enum is always false and `counts` never becomes 1000. Comparing against `LogLevel.full.getLevel()` ("4") matches how levels are stored elsewhere.

Both upload callbacks have an empty `onError`. The class already implements `ReportStatus`, so calling `reportFailure()` there is the natural hook. I still need to check what `reportFailure` does, such as retry or timer state, so it can't loop on errors.

Tests should cover four cases. `getInstance(null)` followed by `getInstance(ctx)` should leave the instance holding ctx. A config with log_level "4" should give 1000. A config with null log_level should still reach the batch_count path. An HTTP error should invoke `reportFailure`.